The lounge screen misbehaves when work arrives or happens at the wrong moment. A lounge request that fails after the user has left the screen still tries to pop a retry dialog on a detached fragment, which can crash. The 200 ms update timer can be started while the fragment is paused, so it keeps ticking in the background. Swiping between cards also refreshes the profile even for members who are not activated, whose lounge should stay blocked. All three should be fixed.

Right now handleLoungeCommand guards the success path with getActivity() != null, but the failure branch calls AlertUtil.showAlertConfirm with getBaseActivity() and getResources() regardless. If the reply lands after the fragment detaches, that path probably throws. The simplest fix is to make the else branch conditional on getActivity() as well. A detached fragment then silently drops the error, which I think is fine because nobody is there to press retry. I'll update the comment to say so.

updateTimer always cancels the old Timer and schedules a new one at 0 ms then every 200 ms. Callers such as onPageSelected, and probably network replies, can reach it while the fragment is paused. So I keep the cancel and return early when !isResumed(). I'll note in the method's comment that onResume starts it again through reload(); I still need to confirm reload() really reaches updateTimer. I'm guarding inside updateTimer rather than at each call site so no caller can slip past. RatingFragment gets the same treatment, plus an explicit updateTimer() in its onResume.

onPageSelected calls updateTimer and updateProfile unconditionally. That bypasses the activation check that updateProfiles already applies, so a non-activated member's view can swap back to a normal profile. I'll mirror that check on MyProfile.getInstance().getMemberStatus() equal to "activated", and otherwise call updateBlockedLounge. Tests should cover three things. A failed lounge command after detach shows no dialog and doesn't crash. No timer is created while paused. Paging as a non-activated member keeps the blocked lounge.